HomeViewModel and VersionCheckViewModel depend on the project's own InAppUpdateManager wrapper, not on Google Play's AppUpdateManager. Both view models should take Play Core's AppUpdateManager directly, so update handling goes through one shared Play-provided type instead of a separate in-house abstraction.

Today HomeViewModel and VersionCheckViewModel each take a constructor parameter named inAppUpdateManager whose type is app.appupdate.InAppUpdateManager. In both view models I change only that parameter's type, and its import, to com.google.android.play.core.appupdate.AppUpdateManager. The parameter name stays the same. The helpers imported from app.appupdate stay: updateResultFlow in the home view model, and InAppUpdateStatusInfo with updateStatusFlow in the version-check view model. I keep them, but I still have to confirm they work on an AppUpdateManager receiver or argument. Otherwise they need adjusting too.

Outside these files, the dependency-injection setup that builds both view models probably needs to supply an AppUpdateManager, likely from AppUpdateManagerFactory. Every call made on inAppUpdateManager has to match Play's API. A test should build both view models with a fake AppUpdateManager and check that the update status and result flows still emit as before.